The two listening dialogs in TextViewerActivity are identified in a confusing way. One is an unnamed 457 (DIALOG_457, with bare 457 literals elsewhere). The other is called DIALOG_BUY_CHAPTER, although it has nothing to do with buying chapters: it is the "other audio playing" dialog whose confirm action continues playback. Callers pass raw 457 and 458 with comments explaining which constant they match. I want these ids to have names that say what each dialog does, and every use to refer to them by name. Then readers are not misled, and the values cannot drift apart silently. Behaviour should not change.

Right now the activity declares DIALOG_457 = 457 and DIALOG_BUY_CHAPTER = 458, but little of the code uses them. The onShowPlayDialog and onShowOptionDialog callbacks call showDialog(457) and showDialog(458), each with a comment saying the number equals the constant. handleLoadResult calls showDialog(457) directly. In onCreateDialog, the outer switch mixes a bare case 457 with case DIALOG_BUY_CHAPTER. The inner confirm-click switch, which captures id, does the same. The Javadoc above onCreateDialog and handleLoadResult also talks about "457".

Reading the inner switch shows what the two ids actually mean. For 457, it may store the current position as the listen position when pageMode is 0 and none is set yet. It then calls bookPlayer.startPlay(false, false) and clearKeepScreenOn(). For 458, it calls bookPlayer.continuePlay() when getBookPlayerController returns non-null. So 457 starts listening and 458 continues listening. The name DIALOG_BUY_CHAPTER is simply wrong, and DIALOG_457 carries no meaning at all. The callback names fit this reading: onShowPlayDialog opens the start dialog and onShowOptionDialog opens the continue dialog.

I'll rename the constants to DIALOG_START_LISTEN and DIALOG_CONTINUE_LISTEN and keep their values at 457 and 458. Keeping the numbers matters because showDialog/onCreateDialog cache dialogs per id, and other ids such as DIALOG_EXIT_SHELF = 462 live in the same space. Renumbering would gain nothing and could collide. I considered keeping the old names and only swapping literals for constants. That would spread a misleading name into more places, so renaming is the better fix. I also considered splitting the shared builder into two separate dialogs, but the shared case body with an id-dependent confirm action is intentional, as the existing comment says, so I'll leave that structure alone.

Every literal use has to switch to the constants: both callbacks, handleLoadResult, and both switch statements in onCreateDialog. The "same value as" comments become pointless once the constant is used, so they go. I'll reword the Javadoc on handleLoadResult and onCreateDialog to use the new names. Because these are public static final fields, I still need to search the project for any reference to DIALOG_457 or DIALOG_BUY_CHAPTER from other classes. Those would fail to compile after the rename, and they probably should also be checked for raw 457/458 use. The switch cases stay valid because compile-time constants are allowed as case labels.

There are a few edge cases. The outer case falls through from start to continue into the shared builder, and that must stay exactly as it is. The inner switch must still route each id to its own action. Dialogs that were already created and cached under id 457 or 458 keep working, since the values are unchanged. DIALOG_EXIT_SHELF and the default loading-dialog branch are untouched.

A test should pin down that DIALOG_START_LISTEN equals 457 and DIALOG_CONTINUE_LISTEN equals 458. It should check that onShowPlayDialog shows the start dialog and onShowOptionDialog shows the continue dialog. It should also check that handleLoadResult(true, …) shows the start dialog and clears isAdLoading. Finally, confirming the start dialog should reach bookPlayer.startPlay(false, false), while confirming the continue dialog should reach continuePlay() only when a controller exists.